On the main category list, a tap that lands on the every-third-click ad path before the interstitial has been built hits a null interstitial and does not open the category. Such taps should still open the category. Separately, a scrolled list can draw the favourites row or a normal row with the wrong layout, and every row should always show its proper layout.

In MainActivity's click handler, when MyApp.getCounter() % 3 == 0 the code sets a listener on mInterstitialAd and routes the open through the ad. That reference is probably only filled in later by a delayed runnable, as the other screens do, so an early third tap dereferences null and the category never opens. The simplest fix is to take the ad path only when mInterstitialAd is non-null. Otherwise the existing direct-open branch runs. I won't try to build the ad eagerly. The other screens get the same guard, which keeps the behaviour consistent.

In the adapter, getView picks the layout only when it inflates a new view. A recycled view keeps whatever layout it was first made with, so the "FAVORİLER" row can come back as a normal row or the other way round. Declaring two view types, with getItemViewType checking the title, makes the ListView recycle each layout only into its own type. The javadoc should lose its caveat about recycled views. A test should set the counter so the next tap is an ad-path tap on a freshly set-up MainActivity, and check that the category still opens.